The toast helper in the question and listen-speak controllers is named showToast3. The name says nothing about what it does, and it hides the fact that it shows a centered toast. It should have a descriptive name that matches the ToastUtils call it wraps, so call sites read clearly and the two controllers stay consistent.

Today QuestionController has a public method, showToast3. It does nothing but store the result of ToastUtils.showCenteredToast(msg) in the toast field, so a later toast?.cancel() can dismiss it. It is called when the user swipes to a page the audio hasn't reached yet, showing "音频未播放到该题，不能作答！". ListenSpeakController has an identical helper with the same odd name and the same call site. The "3" suffix is unclear and tells a reader nothing. I'll rename the helper to showCenteredToast, mirroring the utility it delegates to, rather than inlining the ToastUtils call, because the wrapper's job is to keep the toast reference for cancellation.

This is a pure rename. The page condition, the message text and the cancel path stay as they are. Both controllers need the same rename at their definition and call site. Since the method is public, I still need to search the project for any other callers of showToast3, including subclasses or other controllers, and update them, or the build breaks. There is no behavior to test beyond confirming it compiles and the toast still appears and cancels as before.